The MIDlet class drives almost everything through the application object, but the calls it makes are named with single letters and overloads such as app.a, app.b, app.c and app.a_2. From the call site alone you cannot tell whether a menu item saves, exits, deletes, copies or searches; the only clue is the argument types. Comments that explain behaviour have to say "app.a()" too. I want every call the MIDlet makes to say what it does, with the comments matching, so menu handling can be read and changed without looking up each method. Behaviour must stay exactly the same.

Right now the MIDlet's command and menu handlers call into Application through terse names. A single name, a, covers exiting with no arguments, editing a range with two ints, saving with a panel and two booleans, find with two booleans, fetching a file's properties with an entry and a panel, storing a site with a site and a boolean, creating a new file, applying settings, cancelling progress and closing the editor. The name b is overloaded just as heavily, covering entering a folder, making a folder, deleting, connecting a saved site, packing, opening a file and showing the about box. Even the settings object and the free-space query share the name a_2, one as a field and one as a method. Which operation runs depends only on the argument types.

That is the real cause of the trouble. Copy and writeAttributes are both c, told apart only by whether the first argument is an array or a single entry, and closing the editor is a(boolean) while cancelling is a(int). One wrong argument type would silently pick a different operation and still compile. It also makes the comments in ElneNor awkward: the fatal-error path and the exit menu item both name "app.a()", which says nothing.

I will give each public Application method and the settings field a name that states its job: exit, edit, save, find, connectDrive, disconnect, enter, enterParent, refresh, makeFolder, rename, delete, copy, paste, upload, setHome, properties, freeSpace, writeAttributes, protect, pack, openFile, newFile, storeSite, connect, settingsChanged, editorSettings, encodings, cancel, closeEditor, register, help, about and afterAbout. The settings field becomes settings. I considered leaving the short names and adding descriptive wrappers that delegate to them, or only writing better comments at each call site. Wrappers would double the surface of Application and leave two names for every action. Comments would drift the moment someone edits a call. A straight rename across both classes is cleaner, and it gets rid of the risky overload sets.

Every call site in ElneNor has to follow: the main and editor menu handlers, the connect, file and clipboard submenus, the site editor, the settings and editor-settings save paths, properties, protect and pack, changeDir and cdParentDir, delete, closeAbout, the progress cancel, disposeTextEditor and findNextPrevious. Each read of app.a_2 becomes app.settings, including in mainMenu, editorMenu, textEditor, loadSite, siteNames, loadSettings and loadEditorSettings. The comments that name the old calls get the new names too, such as the newFileNames note and the maxSize clipping example. Other classes that reach into Application probably exist, TextEditor being a likely one, so I still need to check the rest of the project for callers of the old names.

I have to keep the mapping exact, since a slip here just calls a different method. find(false,true) from the menu and find(true,next) from findNextPrevious are the same method and must stay that way. storeSite(site,false) saves and storeSite(site,true) deletes, and save(panel, b1, b2) keeps its three boolean combinations. The exit paths must keep their order: the display is released with setCurrent(null) before exit runs, and destroyApp still guards on app being non-null.

Nothing should change at runtime, so a test should pin down that dispatch is unchanged. Each menu index should still reach the same Application task, and the code should compile with no old short names left in ElneNor or its callers. After that I would check the real paths by hand: saving, find next and previous, exiting from the menu and after a fatal error, copy and paste, and saving settings with an empty buffer field, which must still show the error and skip the buffer value and settingsChanged while the earlier assignments stay in place.